The injecting base classes cast `this` to the concrete subclass in several different ways. This fragment uses `EntryPoints.get(this)`, and other classes use `ContextUnwrapper.cast` or `unwrap`. The self-cast before injection should be done one uniform way across all generated bases, so the intent is clear and the classes stay consistent.

In `Hilt_NFSConfirmVoucherBookingFragment`, the injection step runs once, guarded by the `injected` flag. It gets the component by casting `EntryPoints.get(this)` to `GeneratedComponentManagerHolder` and calling `generatedComponent()`. Then it passes `EntryPoints.get(this)`, cast to `NFSConfirmVoucherBookingFragment`, to `injectNFSConfirmVoucherBookingFragment`. That helper's name suggests an entry-point lookup, but here it is only used as a self-cast, which is misleading. The sibling classes do the same job through `ContextUnwrapper` helpers with `unwrap` and `cast`, whose names imply context unwrapping. I am replacing all of these with Hilt's `UnsafeCasts.unsafeCast`, which states the actual intent: an unchecked cast of `this`.

In this file I swap the `EntryPoints` import for `dagger.hilt.internal.UnsafeCasts` and change both call sites. I keep the explicit casts, so the result types stay the same. The other bases (views, activities, services, the toolbar) need the same swap. It would be worth checking whether `EntryPoints` and `ContextUnwrapper` have any remaining users. A test should confirm that a fragment attached twice is injected exactly once and receives its dependencies.